The sheet's lazy analytics callback lookup goes through the Koin container using opaque single-letter calls (`a().n(...)`), and its parameters field is typed as an unclear `b`. The lookup should read in terms of the container's named API, so anyone maintaining the sheet can follow how the callback is resolved.

Today the `AnalyticsProvider` lambda keeps the inject target, a name string, a `$parameters` value typed as `b`, and a `$qualifier` function. On invoke it asks `ComponentCallbacksExtKt.getKoin` for the container, calls `a()` on it, and passes `n(...)` an `InstanceRequest` built from the name, the `ResultCallback` class, the parameters and the qualifier. The behaviour is fine. The problem is that `a`, `n` and `b` say nothing about what they are. I plan to type the field as `Scope` and call `getInstanceRegistry().resolve(...)`, which are the names the container's API probably exposes. The constructor that assigns `$parameters` probably needs its parameter type adjusted to match.

The same pattern appears in `ExchangeInfoSheet`, `BuyGiftVoucherPresenterFactory` and `GiftVoucherPurchaseSuccessActivity`. I want to rename them all together so no call site is left on the old names. I am not changing how the request is built. It keeps the same four arguments in the same order. The `Lazy` still caches the result, so resolution still runs once per sheet. A test should confirm that opening the sheet resolves a `ResultCallback` from the container and returns the same instance on repeated access.